The view-binding code in the nearby goods list, and in several related goods screens, is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant, since the lookup already returns the type the assignment expects. They clutter the code and trigger IDE and lint warnings. The wanted result is the same lookups without the casts, with behaviour, text and layout binding unchanged, so the files read cleanly and the warnings go away.

In BindViewHolder, each view is fetched from the BaseViewHolder with findViewById and then cast explicitly to TextView or ImageView before its text or image is set. The same pattern appears in GoodsClassFragment's item binding, GoodsDetailActivity's initView and specification bottom sheet, and SettlementAdapter's convert. The casts work, but they are probably noise: findViewById on View and Activity is generic with current SDKs, and the BaseViewHolder's findViewById seems to be generic too, though GoodsDetailActivity's cast-free tv_add_car is looked up on bottomView.getView(), a View, not on a holder. I will drop the casts and let type inference do the work. I prefer this to adding a view-binding or ButterKnife layer, because that would touch layouts and lifecycles for no functional gain.

The edge case is the holder's own findViewById. If it returns a plain View rather than a generic T, removing the cast breaks compilation, so I still need to look at that signature before relying on it. The cast-free form also moves a wrong type from a runtime ClassCastException at the cast to one at the assignment, which is the same failure for these IDs. The nearby logic stays as it is, including the "暂无" image path and the price check that never falls back to "0.0". There is nothing new to test. A compile plus a quick run through the list, the detail sheet and settlement confirms that binding still works.